Copying a Texto report item produces a copy that stays tied to the original. It shares the original's underlying Swing state, so editing one copy's text can affect the other. Each clone should be a fully independent text component that still belongs to the same owner.

Today Texto.clone calls super.clone, which is Object.clone on a JTextArea subclass. That does a field-by-field shallow copy, so the clone shares the document model and the other internal Swing objects (listeners, UI delegate and so on) with the original. The comment says as much: every field is shared, dono included. The setters then run on the copy, but setTexto writes into the shared document, so the two components end up coupled. Shallow-cloning a Swing component is simply unsound, and the empty CloneNotSupportedException catch hides nothing useful.

I'll build the copy with new Texto() instead, so it gets its own document, and explicitly call setDono(this.dono) to keep the owner shared as before. The existing setters (name, bounds, borders, word wrap, text, campo) still apply the properties. Any other field that super.clone used to copy silently now needs a look, because it is probably lost unless a setter carries it over. A test should check that changing the clone's text leaves the original unchanged, and that dono and bounds match.